The interaction message detail screen has no way to refresh. Pulling down the list does nothing, and pulling up does not load more entries. Users should be able to pull down to reload the thread and pull up to fetch further items. When a load returns nothing, the refresh indicator should stop spinning.

Today `addListeners` only wires the back button. `team_list` is a pull-to-refresh list, but nothing listens to its gestures, so no reload happens. The method that shows data has a branch that hides `team_list` and shows `no_data_view`. That branch never calls `onRefreshComplete`, so once refreshing is possible, a pull that returns an empty result would leave the header stuck. I'll call `onRefreshComplete` in that else branch. The non-empty path probably needs the same call too; I still need to check it.

I'll register an `OnRefreshListener2<ListView>` on `team_list`, which needs the `ListView` import. On pull-down, `initDefaultData` resets paging state, `loadPropertyFlag` becomes 2, and `loadDetail` runs. On pull-up, `loadPropertyFlag` becomes 3 and `loadDetail` runs without a reset. I'm reusing `loadDetail` and the existing flag rather than adding separate loaders, on the assumption that the result handling already branches on that flag to replace or append. That assumption needs a look. A test should confirm that pull-down replaces the list, pull-up appends, and an empty response stops the spinner.